When a collage is cancelled while its photo is still uploading, the job is still created on the server afterwards and its points are still taken. A user who cancels should keep their points, so that a following collage still has enough to run.

In the collage path of CloudTaskManager, after the photo upload the code builds the request and calls create unconditionally. It sets task.taskId and only checks task.abandoned inside the polling loop. A cancel that lands during the upload is therefore ignored until a server task already exists and has probably charged the account. I want two checks. The first goes just before create: if the task is abandoned, return without creating anything. The second goes right after taskId is set: if the cancel arrived while create was in flight, call cancel(task), which now has an id to send, and return. Checking only in the polling loop, as today, is too late. Checking only before create would miss a cancel that races the request.

The test grants 15 points, starts a collage and cancels it at once. It waits until the cancelled task's imageUrl is set, so the upload has really finished. Then it runs a second collage and asserts that it reaches "completed" and that the balance ends at 5. That means only the second collage was charged.